Uploading a work with pictures is not covered by any test. The existing upload tests only go through text fields and the edit flow, so the path where a user picks a cover and gallery images from the phone and then publishes can break unnoticed. I want an automated check of that whole path. It should confirm that publishing without a cover is refused with "请上传作品封面". It should confirm that after picking an image the work publishes with "发布成功，请等待审核". The saved work should appear first in the user's works list, with its description, one image and an uploaded cover.

Today ShangChuanTest drives the upload screen through typing and clicking. It checks toasts such as "修改成功，请等待审核" and then reads the stub server's `works` array to confirm what was stored. None of its tests touch the image picker. Tapping `iv_1` probably hands off to the GalleryPick library's own gallery screen. That screen needs camera and storage permissions and expects real media on the device, so under Robolectric it cannot return any pictures. The media half of the upload, including the multipart request and the cover URL the server hands back, has no test.

To drive it, I need a way to tell the picker which paths to return without a real gallery. I could instead build a fake activity-result Intent by hand. That would tie the test to the picker's internal result format and skip the picker's own list and confirm step. A small test hook on GalleryPick that supplies host paths keeps the real flow intact: open the picker, select row 0 in its `rv`, then press `xuanze`. That hook and any upload handling in the stub server are separate changes. I still need to check that the server stores `image` and a cover path under `/uploads/`. For the picked file I can use `bbb.png` from the app's own `mipmap-xhdpi` resources, resolved to an absolute path. Real bytes then go through the upload without adding a fixture.

Permissions have to be granted on the shadow application before the screen opens. Otherwise the picker probably stops at a permission prompt. The test should also click publish once before any image is chosen, so the missing-cover toast is pinned down and not just the happy path. It reaches the upload screen the same way the app does: from `ActivityDetailsActivity` with id 2, through `tab_2`.

After publishing, the test opens the user's works list. It checks that the first row's title is "晨光". It uses that row's id to look up the stored record and asserts the explain text, exactly one entry in `image`, and a `coverimage` that contains `/uploads/`. I check only for a substring in the cover because the generated filename is not fixed.